The popup adapters name the method that moves the highlighted row in different ways. Some call it notyPos and others call it noty. Neither name says what the method does, so callers have a hard time reading the code. Every popup should use one clear name for "select this position", and it should behave the same as before.

In ItemListPopUp, the inner adapter has a public method, notyPos(int). It stores the position in currentPosition and calls notifyDataSetChanged(). The item click listener calls it before it reads the clicked BottomItemBean and passes the id and key to mCallback. The method is fine; only the name is the problem. "notyPos" is unclear, and three of the sibling popups use "noty" for the same logic. I want one descriptive verb across all of them, and selectPosition matches what the method does. I considered pulling the method into a shared base adapter, but that changes class hierarchies, and this task is only about naming.

I keep the body exactly as it is, so the highlight and the callback order stay the same. The rename has to happen in ItemGirdPopUp, CommonItemPopUp, DesignerTypeChoosePopUp and PopZpTypeView as well. That covers the -1 reset calls and the javadoc mentions in PopZpTypeView. I still need to search the project for any other callers of notyPos or noty. There is no new behaviour to test, so a successful build plus a click check that the highlight still moves is enough.